Several classes in the player code have names that mislead. The coroutine that counts a listen is called CacheStoryUpdater, and the callback run once when a track's player completes or fails is called ProgressUpdater. I want names that say what each class does, so that the playback flow reads correctly.

In PlayTrackJob, when preloading a track whose story has no evaluation yet, the job runs CacheStoryUpdater on Dispatchers.IO. Its own comment says it increments the story's listen counter and returns the updated Library, and it has nothing to do with a cache. The object passed to holder.load is ProgressUpdater, but its interface documentation says it is called once on completion or error of the player. That is an end-of-playback handler, not a progress tracker. I am renaming them to ListenCountUpdater and PlaybackEndHandler, with the interface becoming PlaybackEndCallback.

Renaming is the right fix and rewriting the logic is not, because behaviour here is fine and only the names are wrong. The constructor arguments stay the same: owner, index and null for the updater, and generation, owner, index and track for the handler. The generation check after loading also stays. Other misnamed classes get the same treatment: RemoveProgressAction, StoryItemContent, MissingStoryEffect and BringIntoViewCoroutine. In CopyMasksTest the screen argument becomes ScreenListen. Every reference, including each class's create and invoke casts, has to follow the new names, or the build fails. Existing tests should pass, with CopyMasksTest changed only in its screen argument.